The generated Dagger factories, Translator_Factory among them, are typed against an unclear interface, `ef.a_2`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire from other code that expects ordinary providers. Every factory should implement and accept standard `Provider` types so that they fit the usual injection contract and can be passed to one another without adapters.

Translator_Factory currently implements `a_2<Translator>`. It holds `a_2<TranslationRepository>` and `a_2<TranslationPersistence>` as fields and takes both in its constructor and in the static `create`. The name `a_2` is unclear, and it keeps this factory out of step with anything typed on `javax.inject.Provider`. Other factories in the same group reference this one. ReviewsListViewModel_Factory, for example, holds an `a_2<Translator>`. If I convert only some of the factories, their types stop lining up, so every factory has to move together. The fix is purely a type swap. I replace the `ef.a_2` import with `javax.inject.Provider` and substitute `Provider` in the implements clause, the fields, the constructor and `create`. Field names and parameter order stay the same, and so does `get()`.

I'll also have to check the remaining callers of `create` and any module that builds these factories, since they probably still pass `a_2` instances. I won't keep an adapter between the two interfaces, because a single consistent type is the whole point. A compile of the full graph is the real test. A small unit test should check that `Translator_Factory.create` with two stub providers returns a `Translator` built from those providers' values.